When a tie sticker is added to a photo with a detected face, it is placed at the wrong height. It ignores where the face sits vertically in the photo and is not scaled to the on-screen frame. The tie should sit just below the chin of each face, whatever the face's position or the photo's size.

In this placement branch, which the tie sticker probably uses, the width, height and X position are already mapped from photo to frame. imgX adds the face's x offset and multiplies by backgroundlayout.getWidth() over canvas.getWidth(). imgY does neither. It is just face.getHeight() plus faceHeight / 3, with no y and no scaling. So the vertical position depends only on face size, not on where the face is, and it is in photo pixels while everything else is in frame pixels. A face low in the photo, or any photo larger than the frame, puts the tie in the wrong place.

The fix is to build imgY the same way imgX is built. I add y to the face height plus the third, then scale by backgroundlayout.getHeight() over canvas.getHeight(). Keeping the same pattern as imgX and the view sizes avoids a second convention. The test should use a face low in a photo that is twice the frame size, so it catches both the missing y and the missing scaling, and assert the exact frame box of the placed tie.